In the preview-size selection code, the loop that walks the candidate list uses a loop variable named i1. The name tells a reader nothing, and it sits beside two different index concepts: the position in candidateList and the index stored in each candidate, which refers back to sortSizeList. The variable should have a clear name so readers can keep the two apart. Behaviour must not change.

In getOptimalPreviewSize, the loop walks candidateList from the start. For each candidate it takes the longer side as h and the shorter side as w. It then computes remainHeight as screenHeight minus screenWidth * h / w. The first candidate whose remainHeight is strictly greater than minBottomHeight sets optimalSizeIndex and breaks out. The value stored is candidateList.get(i1).index, the index into the caller's list, not i1 itself. The comment explains this is because the return reads sortSizeList. With a counter called i1, it is easy to confuse the loop position with that stored index. So I am renaming the counter to candidateIndex, which makes clear it indexes candidateList.

I keep the log text "i = " unchanged, so log output and anything that greps it stays the same; only the value expression changes. I am not switching to an enhanced for loop. The position is still logged, so a counted loop keeps that without adding a separate counter. The comparison, the break, and the assignment from .index stay the same.

A test should confirm that the chosen index is still the candidate's stored index. It should also confirm that the first candidate exceeding minBottomHeight wins, and that a candidate whose remainHeight exactly equals minBottomHeight is skipped.